The recording screen crashes when a user stops a recording almost immediately after starting it, or when the screen is closed during a very short recording. The app should survive these cases. Separately, the audio seek bar does not reflect the recording's actual length, so its progress is wrong. Stopping should never crash, and the bar should track real playback position.

Right now the code calls recorder.stop() on the MediaRecorder in two places. One is the teardown path that runs while recording is still true. The other is the record-button handler when recordState is modeRecording. In both, release() is called right afterwards. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is typical if stop comes very soon after start, and nothing catches it. I'll wrap each stop() call in a try/catch for RuntimeException that logs the exception and carries on, so release() still runs and the state flags are still cleared as before. I'd rather not add timing guards or a minimum recording length, because the exception is the platform's own signal and catching it covers every cause. Whether a too-short recording should still count as hasRecording probably needs a separate look.

In both UI update paths that enable audioSeekBar when hasRecording is set, the progress is set from positionMs, but the max is never set to durationMs. The bar keeps whatever max it had, so the position is scaled wrongly. I'll set the max to durationMs before setting the progress. A test should check that stopping right after starting does not crash, and that the seek bar's max equals the duration with progress tracking the position.